Several app-wide singletons, including the teaser dimension controller and the video controller, are being turned into language-level singletons. As a result, their static `getInstance()` accessor goes away. Java screens such as the mosaic episode fragment still reach these objects through that accessor, so they stop compiling. These callers need to keep working against the new singleton form, through its `INSTANCE` handle. Popup placement, grid span selection and video playback on these screens must behave exactly as before, on both phones and tablets.

Right now the mosaic episode fragment asks `TeaserDimensionController.getInstance()` for several layout values. In the spinner popup code it reads `screenWidth` to get the popup width. On tablets it adds `horizontalOffset` to each `touchPosition.left`. In `getPopupY` it subtracts `toolbarHeight` from the bottom of the scroll container's visible frame. When choosing the grid's span count it checks `isLargeLayout`: 1 on phones, 4 for a large tablet layout, and 2 otherwise. It also starts playback with `VideoController.getInstance().playVideo(getActivity(), teaser, reportingData, 0, false)`.

These calls need updating because both controllers are probably becoming Kotlin `object` declarations. From Java, such an object is reached through its static `INSTANCE` field, not through a `getInstance()` method. The same move is under way in the autoplay activity, the mosaic adapter and the navigation builder. There, `VideoSession`, `NetworkServiceClient`, `ImageViewUtils` and `ColorUtil` are all reached through `INSTANCE`. So this fragment is one of many call sites that all have to switch together.

I could keep a static `getInstance()` shim on each object, or mark members `@JvmStatic`, and leave the Java untouched. I would rather not. A shim keeps two ways to reach the same object alive indefinitely. Scattering `@JvmStatic` over the objects only to serve Java callers changes their public surface more than needed. Calling through `INSTANCE` is mechanical and keeps the objects plain. It also reads the same as the other call sites being converted alongside this one. The edit in this file is a straight swap of the receiver. The arithmetic for popup positions and the span-count branches stay as they are.

One thing still needs a look. The fragment reads `screenWidth`, `horizontalOffset`, `toolbarHeight` and `isLargeLayout` as bare fields, not through getters. In a Kotlin object, a plain `var` property shows up in Java as a private field with accessors. These reads therefore only compile if the properties are exposed as fields, for example with `@JvmField`. I need to check that on `TeaserDimensionController`, together with the `mosaicDimensions` access in the adapter. If they are not exposed that way, these sites need `get...()` calls, and `isLargeLayout` in particular would turn into `isLargeLayout()`.

Initialization timing is the other edge case. A hand-written `getInstance()` was probably lazy. A Kotlin object initializes on first class access, which is roughly the same point for these call sites. The dimension values still have to be filled in before the fragment uses them, so I should confirm the object does not compute them eagerly from resources that are not ready yet. The status-bar condition in `getPopupY` compares `TOP` with `BOTTOM`. That comparison is false, so the toolbar height is always subtracted, and nothing here changes that.

Above all, the project has to build once every caller is switched. Beyond that, a test should pin down the observable results. The span count must be 1, 4 or 2 depending on device and layout. On tablets, the popup's left edge must be `horizontalOffset` plus the same fraction of `screenWidth` as before, and on phones just that fraction. The popup's Y must be the frame bottom minus `toolbarHeight`. Tapping a teaser must still call `playVideo` with a start position of 0 and `false`.